When a custom scene is dragged to a new place in the scene manager, both scene updates go to the server at once. If the first one fails, the second is still stored, which leaves the order half changed, and the user can see the error twice. A refused reorder should be undone cleanly, with a single error and the other scene left as it was.

In SceneManagerViewModel.updateHttpItems, the two updateLocationInfo calls are sent back to back, so the second scene's serial number is written even when the first request fails. I'm chaining them so the second request goes out only after the first succeeds. That reports one error and leaves the untouched scene alone. I'll also fix the comment in SceneManagerActivity, which still says the two updates are sent at the same time.

To test this, the fake ApiServer has to be able to make the first update fail. It can already remove a position. Now it also needs to remove custom scenes and read them back. I'm renaming removeCustomLocation to removeCustomEntry and having it clear the id from both positions and customScenes. I'm adding getCustomScenes, which shares a private helper with getPositions so both read whichever store they are given. LocationManagerTest then switches to the new name. The new test removes the dragged scene and drags it. It checks that the row snaps back and that the other scene's stored entry is unchanged.